The base-ID conversion in ContentEntry depends on a helper imported as `b3.a.a.c.c`, whose method `e` has an unclear name. Readers cannot tell what it does. The zero-padding of hex base IDs should rely on a clearly named, well-known string utility. That keeps the code readable and the dependency easy to maintain.

Today `convertLongToStringBaseId` turns the long into uppercase hex. It then prepends the result of `c.e("0", BASE_ID_LENGTH - temp.length())`. From the comment, that call has to produce a run of zeros that left-pads the value to 8 hex digits, so 255 becomes "000000FF". The class and method names `b3.a.a.c.c` and `e` give no hint of this, and that opaque import is the only reason the class touches that package. Commons Lang's `StringUtils.repeat(String, int)` does exactly the repeat job. It also returns an empty string for a non-positive count, so a hex string already at or beyond `BASE_ID_LENGTH` (a value of 2^32 or more, for example) gets no padding, just as before. I still need to confirm that `e` shared that behaviour. I'll switch the import to `org.apache.commons.lang3.StringUtils` and check that commons-lang3 is on the module's classpath.

Other files that import the same helper probably need the same treatment. I should look for remaining uses of `b3.a.a.c.c` so the dependency can go away. A test should cover the outputs 255 → "000000FF", 0 → "00000000", and a full 8-digit value that stays unchanged.